The date picker has two problems. In loop mode, pushing upward on the last item stops, so the wheel cannot wrap around from the end. Also, each picker's scroll timer thread keeps running after the view leaves its window. Loop mode should scroll freely, and the timer should end with the window.

In the touch-move handling, an upward push past half an item's spacing (minTextSize times ITEM_SPACING_RATIO, over two) hits a guard. When selectedIndex is the last index, the guard resets lastTouchY, invalidates and breaks. That guard fits a bounded list, but it also blocks wrapping when the picker loops. I add the loop flag to that condition so the guard applies only in non-loop mode. I still need to check that the downward branch and the code that moves the last item to the front handle looping the same way.

The Timer behind the return-scroll task is never cancelled, so its thread outlives a detached view. I cancel it and null it in onDetachedFromWindow, and I create a fresh one in onAttachedToWindow if it is null. Doing this in the lifecycle callbacks covers a view that is reattached later. The risk is that something schedules scrollTask while the view is detached, when timer is null. Those call sites still need a look. Tests should cover wrapping upward from the last item in loop mode, stopping there when not looping, and scrolling working again after a detach and reattach.